The ITransition interface declares its setters with generic parameter names such as paramString, paramINode and paramBoolean. These say nothing about what is being set, which hurts generated docs and IDE hints. Each parameter should be named after the property it sets, with no change in behaviour.

Right now every setter on ITransition has a placeholder-style parameter name. setName and setTo both take paramString, setSourceNode takes paramINode, setVisible takes paramBoolean, and setBooleanExpression takes paramIExpression. Anyone implementing the interface or reading a tooltip cannot tell from the signature what the value means. That matters most where two setters share a type, like setName and setTo. I'll rename each parameter to match its property: booleanExpression, name, sourceNode, visible and to. This matches the getters and the usual bean convention.

Parameter names are not part of a Java method's binary signature, so implementors and callers keep working. Serialization is unaffected too. The getters and the Javadoc on getVisible stay as they are. The sibling interfaces IAttribute and ITypeAttachementVOConverter, and Agregat.setAttributs, get the same cleanup in the same pass for consistency. No behavioural test is needed; compiling the project is enough to confirm nothing broke.